Tapping a popular cast member should open the cast details screen, but case 4 of the shared click dispatcher still calls a static `openCastDetails` on `PopularCastersAdapter.MainViewHolder`. That method no longer matches the holder's details-launching logic. The dispatcher needs to route cast clicks to that logic so the screen opens correctly.

MultiClickListener switches on an integer and forwards to per-adapter handlers. Case 4 casts the holder to PopularCastersAdapter.MainViewHolder and calls a static openCastDetails(holder, cast, view). In the adapter, the logic that builds the Intent for CastDetailsActivity is an instance method, startCastDetails(Cast, View). It is private and uses the context given to addMain rather than the clicked view's context. So the dispatcher and the holder disagree on the entry point. Since the holder already owns this behaviour, I'd rather call it on the holder than keep a static twin that takes the holder as an argument. I'm dropping `private` on startCastDetails so it becomes package-private. It needs no wider access, probably because MultiClickListener shares the package.

Case 4 becomes a cast of holder followed by an instance call with (Cast) argument and view. Other static openCastDetails callers, if any, still need a look. I also need to check where the listener is created with mode 4, so the holder and argument types really are MainViewHolder and Cast. Case 5's swapped roles are left untouched. A test should pin down that clicking a popular caster launches CastDetailsActivity carrying the Cast extra.